On the puzzle level list, tapping a locked level opens a message explaining its unlock rule. Pressing Back while that message is showing should close only the message and keep the player on the level list. It should not leave the list. This behaviour needs a regression test.

In the level screen, the Back path in onResume checks unlockDialog.isActive() and calls deactivate(). Otherwise it calls Engine.activateStage(3). The dialog is shown and hidden through its visibility methods, so isActive() probably does not reflect whether the message is on screen. If it doesn't, Back falls through and leaves the list while the message is still up. I'm switching the check to isVisible6() and the close to hide(), so the branch tests and clears the same state the user sees. The name isVisible6 is odd, but it is the query the dialog exposes.

The test belongs in the existing flow in BubbleGameTest, after the level list has loaded and holds 100 levels. It taps itemViews.get(2), which should be a locked level, and asserts the dialog is visible. It then sends a KEYCODE_BACK key-down through game.get().onKeyDown and asserts the dialog is hidden. It also asserts that StageManager.getCurrentStage() is still the same levels instance. After that, the existing step of tapping item 1 to start play has to keep working.